The Google Play payment code talks to the billing library through single-letter names: listener interfaces `l` and `i`, a result type `g`, and methods like `b()`, `c()`, `a()` and `d()`. Literal codes 0, 1 and 7 are compared directly. Nobody can tell what the code does without a lookup table, and mistakes are easy to make. The payment listener and plugin should use the billing library's documented class, method and response-code names, with purchase, cancel, already-owned and consume reporting behaving exactly as today. The tests and their fake billing client should follow the same names.

Right now `GooglePaymentListener` implements `l` and `i` and receives a `g` in both callbacks. Its checks are `billingResult.b()` against 0, 1 and 7. On success it walks the purchases, takes the SKU list from `purchase.d()`, and calls `productOwned` once per SKU with `purchase.c()` and `purchase.a()`. The other three branches report `CANCELED` with "User Canceled", report `OWNED`, or report `FAILED` with the numeric code as text. `onConsumeResponse` reports `productConsumed` for the last requested SKU, passing success when the code is 0 and the code string otherwise.

The logic itself is fine. The problem is that every name is opaque. Comparing against bare 0, 1 and 7 hides which branch means what. The two values passed to `productOwned` are easy to swap, because `c()` versus `a()` says nothing about which is the order id and which is the purchase token.

I'll move to the documented names: `PurchasesUpdatedListener` and `ConsumeResponseListener`, `BillingResult.getResponseCode()`, and `Purchase.getSkus()`, `getOrderId()` and `getPurchaseToken()`. The magic numbers become `BillingClient.BillingResponseCode.OK`, `USER_CANCELED` and `ITEM_ALREADY_OWNED`. I could keep the ints and add a comment beside each, but the constants carry their meaning in the code and follow the library. The order of arguments to `productOwned` stays the same: order id, then token. The branch structure, messages and `PaymentState` values stay unchanged. So callers should see identical behaviour, as long as those constants equal the 0, 1 and 7 the code compares against today, which is worth confirming against the library version in use. I'll also rename the unused `s` parameter in `onConsumeResponse` to `purchaseToken` for readability. It still reports against `getLastRequestedSku()`.

This can't be done in this file alone. `GooglePaymentPlugin` holds the client and state listener and builds the flow and consume params with the same short names, so it has to switch to `BillingClient`, `BillingClientStateListener`, `BillingFlowParams`, `ConsumeParams`, `SkuDetails` accessors and so on. The plugin passes this listener to `consumeAsync`, so the interface names must match on both sides. The test base class `GameRun` and `PaymentTest` reach into the fake client's static `catalog`, `owned`, `connectionLost` and `payNextPurchase()`. That fake probably needs the new class name and method names too, and the remaining plugin code still needs a look for leftover short names.

For tests, the existing ones should keep passing unchanged in meaning. Init reports readiness and prices, lost connections are retried, a canceled buy reports "User Canceled", and a paid buy reports an order id starting with "GPA.". One test needs a real fix. `consumeLetsTheProductBeBoughtAgain` currently takes field 4 of the purchase report, which is the order id, and hands it to `consume`. Consume takes a purchase token, so the test should take field 5 instead. It should then confirm that the first consume succeeds, the item can be bought again, and a repeat consume with the same token reports failure.